In ArtWorkFragment, a few spots assign a local variable only to use it once on the next line. This happens twice with a ViewTreeObserver that is held before a pre-draw listener is registered, and once with a LayoutInflater that is held before the toolbar layout is inflated. The extra names add noise to already long animation and layout code. The task is to tidy these spots so they read more directly, with no change in behaviour.

Right now, in the toolbar show/hide code, I store the result of buttonContainer.getViewTreeObserver() in a local vto. Then I call addOnPreDrawListener on it and never touch vto again. Inside each listener, removal already goes through buttonContainer.getViewTreeObserver() again, not through vto. So the local only holds an observer I use once. In onAnimationEnd the same thing happens: LayoutInflater.from(context) goes into inflater, which is used for exactly one inflate call into buttonContainer with attachToRoot true. I'll fold each of these into a single chained call: buttonContainer.getViewTreeObserver().addOnPreDrawListener(...) and LayoutInflater.from(context).inflate(...). That removes three throwaway names.

I considered whether chaining changes anything. The observer is fetched at the same moment as before, right before registering, so the listener lands on the same observer. The separate call used for removal inside onPreDraw is how I'd want it anyway, because a view's observer can change when it is attached. The inflater is created from the same context, and the layout, parent and attach flag stay the same. The existing comments about one-time removal and resetting translationY stay where they are. I'll keep the ViewTreeObserver import, since OnPreDrawListener still needs it, and the LayoutInflater import, since LayoutInflater.from still needs it. This is a pure refactor, so no new test is needed. A manual check that the toolbar still expands, inflates its controls and collapses properly is enough.